The playback listener callbacks are named inconsistently from one implementation to the next (onProgress, onPosition, onVideoResolution, onEvent, onBuffer and others), so listeners drift out of sync with the interface. Implementers should use one consistent set of callback names. They should also get a watched-duration notification, and each callback should be optional to override.

HeartBeatWatcher's listener still overrides onProgress, onVideoResolution and onPosition. The interface declares onPlayerEvent, onPositionChanged, onProgressChanged and onVideoResolutionChanged, so these names no longer line up with it. The same mismatch runs through the other implementers: the preroll and start watchers, the analytics collector, the live media provider, the next-play controller, the log listeners, the fragment and the media controller. The fix is to rename each override to the interface's names.

In this file the bodies stay as they are. onProgressChanged and onVideoResolutionChanged remain empty, and onPositionChanged keeps the forward-only accumulation against lastPosition. The interface now gives every callback a default empty body, so I could drop the empty overrides entirely. I keep them for now because the rename is the smaller step. A test should feed positions 1000, 3000, 2000, 2500 through onPositionChanged and check that the total comes to 2500. The first call should only set the baseline.